In the switch-account screen, several click listener classes have names that don't match what they do. "Primary" and "Secondary" both start Toutiao auth. "Cancel" and "Skip" both open SMS login, and neither cancels or skips anything. A reader of bindClickListeners can't tell which view does what. The listeners should be named after the login option they serve, the way the Douyin ones already are.

bindClickListeners in SwitchAccountFragment wires toutiaoLoginView to SwitchAccountPrimaryClickListener and toutiaoIconView to SwitchAccountSecondaryClickListener. Both of those call authWithToutiao(). smsLoginIconView gets SwitchAccountCancelClickListener and smsLoginView gets SwitchAccountSkipClickListener, and both of those call switchToSmsLogin(). The Douyin pair is already named by provider and view (SwitchAccountDouyinClickListener and SwitchAccountDouyinIconClickListener), so I'll follow that pattern. The new names are Toutiao, ToutiaoIcon, Sms and SmsIcon. Each one maps to the view it is attached to, so no view's behaviour changes. The listener that was on smsLoginView becomes SwitchAccountSmsIconClickListener, which now sits on smsLoginIconView. The reverse swap happens for the other SMS listener. Both call switchToSmsLogin(), so the swap has no effect.

I'm choosing to rename rather than merge the duplicate pairs into one shared listener. That keeps the one-class-per-view shape the rest of the screen uses. The rename touches each class name, its constructor, and the cross-reference comments, which mention each other by name. Other code probably doesn't reference the old names, but a search should confirm that. A test should check that each Toutiao view triggers authWithToutiao() and each SMS view triggers switchToSmsLogin().